When the backend answers a betting call with a server error, the app does not handle it properly. Opening a market whose wallet lookup fails gives the user no clear message. A failed bet submission should leave the user's bets and wallet untouched, and so should a submission refused for an expired session. Adding a number on the SP/DP/TP entry screen can also create rows whose total exceeds the wallet. Users should see the HTTP status, keep their bets so they can retry, and never be able to queue more than their wallet covers.

From the existing test, a refused submission with an expired session already produces the "Session expired, please log in again" snackbar, and the backend wallet stays at 500. Nothing checks what happens to the bet list afterwards. Nothing covers a plain HTTP failure on the submit call, called gamesDelete in the fake backend, or on the getWallet call made when SelectKgGameActivity opens. My guess is that the submit path clears the rows or updates the local wallet before it knows the call succeeded, and that error responses fall through without any message. Those are the paths I need to check. The wallet check on the single-digit screen already refuses a second row of 300 against a wallet of 500. On SP/DP/TP, entry "6", one input of "1" with 100 expands into a row for every matching pana. The check probably looks only at the typed amount and not at the combined total.

The fix is to check the full expanded total against the wallet before any rows are added. Nothing is added if the total is too high. On submit, the rows stay and the wallet is updated only after a successful answer, both the view and the "wallet" preference. A network error shows its status line the same way every other screen will. I don't want one special message per call, so every failed call shows the shared "HTTP 500 Internal Server Error" text.

The tests should cover four things. First, the getWallet failure on launch shows a toast. Second, SP/DP/TP with "1" and 100 ends with no rows. Third, a gamesDelete failure keeps "5 20 3", leaves the wallet_balance_setGamept text and the preference at "500", and shows the HTTP 500 snackbar. Fourth, the expired-session refusal also keeps the row.